The text-drawing helpers on the game screen, drawText and drawTextStyled, have misleading parameter names. The fourth argument is labelled "anchor" but is really the vertical position of the text. The last layout argument is labelled "fontSize" but is really the anchor that the sprite and styled-string drawing use. Anyone reading or calling these helpers is likely to pass the wrong value in the wrong slot. The names should match what each argument actually does. Behaviour and argument order should stay exactly as they are, so existing callers keep working unchanged.

Both helpers take (text, g, x, ?, style, ?) and pass the two unnamed-in-meaning values straight through. The fourth parameter, currently called anchor, goes into the position slot right after x in GameWorld.digitSprite.drawFrame, GameWorld.numberSprite.drawFrame and TextUtil.drawStyledString. The sixth, called fontSize, goes into the slot after that. Nothing in either method uses these values for font selection or anchoring logic of its own; they are only forwarded. So the fourth is the y coordinate and the sixth is the anchor the callees expect. I still want to confirm this against the parameter lists of drawFrame and drawStyledString before committing to the names. The style 1 digit path, the style 2 styled-string path and the two numberSprite paths all forward them the same way. That includes the style 3 branch, where x is shifted by half the glyph width.

I rename the parameters to y and anchor and leave their positions alone. I considered reordering them into a more conventional (x, y, anchor, style) layout. That would force every call site in the project to be edited, and because all of these are ints, a missed or swapped call would still compile and silently misplace text. A pure rename keeps the public signature's types and order identical, so no caller needs to change and the compiled behaviour is the same. The outlineColor parameter in drawTextStyled, with -1 meaning no recolouring, and the dx advance logic stay untouched. drawText still delegates with -1.

There are no edge cases in behaviour, since only identifiers change. The risk is a typo that leaves one forwarding call using a stale name. The compiler catches only a stale fontSize, because that name no longer exists, while a stale anchor would still compile since anchor now names the sixth parameter. A regression check should pin down that text in each style still renders at the same x and y with the same anchoring as before, for example by comparing a frame against a reference. It should also check that the outline colour substitution still applies only when outlineColor is not -1.